Some keyboard container and view code passes bare magic numbers where Android framework constants exist. Examples are -1 for layout sizes and view ids, and 66 for the enter key. Readers need comments to decode them. The values should be expressed by name so intent is clear and the explanatory comment becomes unnecessary.

In AIPanelContainer the root view is added with RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1, -1 means MATCH_PARENT for width and height. PurchaseContainer and ChangeAIModeContainer use the same literal pair without any comment. PopupManager sets the container id to -1, which is View.NO_ID. KeyboardSwitcher looks up key 66, which is KeyEvent.KEYCODE_ENTER. I'll replace each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT, View.NO_ID and KeyEvent.KEYCODE_ENTER. I'll drop the now-redundant comment in AIPanelContainer. KeyboardSwitcher needs a KeyEvent import, and its email-mode comment should say "the enter key" instead of "key 66".

The constants carry the same values, so layout, ids and key lookup behave exactly as before. This is purely a readability change. The findItemById(-1) lookup for the aux key is a keyboard-specific id, not a framework constant, so I leave it as is. A test only needs to confirm that the panels still fill their parent and that the enter key state is still restored in both email and non-email modes.